The MelreLix content JSON model no longer builds against the reworked API layer. Its conversion throws ConvertException subclasses using an old constructor shape, and it is marked internal while other code now needs to reach it. It should compile and keep its conversion behaviour. Today's mismatch blocks the wider move of services from list types to raw JSON elements.

MelreLixContentJson is declared internal. Its list-item conversion throws ConvertException.MelreLix.ListItem.Feature or Article when url is null for a feature or article. It throws Unknown for any other contentType. In every case it passes only a message. The ConvertException hierarchy is changing elsewhere so each subclass takes an explicit cause, as the Obrivio ListItemError calls now pass null. So I'll pass cause as null here too. I won't add a default argument to the exception classes, because keeping the shape uniform with the other converters matters more.

I'm also dropping internal from the data class so it is visible outside its module. Services now return List<JsonElement>, which probably means decoding of elements happens outside the API module. The adapter becomes a plain object bound to MelreLixContentJson.serializer(), so any call sites using MelreLixContentJsonAdapter.INSTANCE need a look.

Tests should pin down three cases. A feature or article with a null url still throws the right subclass with the object dumped in the message. An unknown type throws Unknown. Cause is null in each case.